When an agent is modified and reloaded by its database id, the broker first takes the old agent out of its polling driver. If the database has no record for that id, or the agent can't be rebuilt from the record, it stays out of polling and the reload then fails. The broker should instead keep polling the previous agent.

Today, when an agent is modified, the code looks up pollingAgent, calls pollingDriver.removePollAgent, fetches the DbDataAgent with dbDriver.getAgentById, and hands it straight to NMSAgentImpl.createAgent. If the row is missing, dataAgent is null and createAgent probably throws or returns null. If createAgent returns null, the next addPollAgent or pollingAgent.name fails. Either way the agent has already been removed from the driver, so it silently stops being polled.

I'll keep a reference to the old agent before reloading. If dataAgent is null, I skip createAgent. If there is no new agent, I put the old one back with addPollAgent and return. It does not go back into the urgent queue, because nothing changed. I could look up the record before removing the agent, but that still leaves createAgent returning null uncovered. The matching reload code in the other broker implementations needs the same guard; where it runs inside a loop it should continue, not return. A test should delete the database row, trigger the modify, and check that the old agent is still in the polling driver.